Image-loading options in the shop adapters are reached through an accessor whose name doesn't say it returns display options for images. The accessor should get a clearer name, and every call site, including the topic list's cover image, should use that name.

In ShopTopicAdapter the cover image is loaded with ImageLoader's displayImage, passing topic.coverImg, the topic_image ImageView with FIT_XY scaling, and the options from LCApplication.getTransparentOptions(). Beside the accessors I can see, getGoodImageOptions and getPeopleImageOptions, that name reads as if it returns some generic transparency setting rather than image display options. The project-wide rename to getTransparentImageOptions fixes that, so this call site has to follow. Keeping the old name as a delegating alias would also compile, but that leaves two names for one thing. A clean rename is better.

Nothing else in this getView changes. It still uses the same image URL, scale type and title text. ShopZoneAdapter's banner and ShopCategoryAdapter's cover need the same update. Any other caller of the old name still needs a search before the old accessor goes away. The real check is the build itself: it must compile with no remaining reference to getTransparentOptions. Topic covers should still load with the same transparent placeholder behaviour.